FieldReadPermissionException exposes the blocked field's name through a misspelled accessor, getFiledName, backed by a field called filedName. Callers such as the deep-link handler have to use the typo. The accessor should be spelled correctly so the API reads as intended and is easy to find.

Today FieldReadPermissionException stores the field passed to its constructor in a private final field named filedName and returns it from getFiledName. When DefaultOpenDeepLinkHandler gets this exception, it calls getFiledName and passes the result, with getTypeCode, as arguments to the insufficient-permission notification. The behaviour is fine. Only the spelling is wrong, and because it is part of a public method name, every caller carries the typo. I'm renaming the field and the getter to fieldName and getFieldName, and updating the handler call.

I could keep getFiledName as a deprecated alias, but that would keep the misspelling alive. This is probably internal code, so I'd rather do a clean rename. Before dropping the old name, I still need to search the project for other callers of getFiledName, including tests, because they won't compile afterwards. The exception message and the constructor signature stay the same. A test should check that getFieldName returns the field passed to the constructor, and that the handler forwards that name and the type code to notifyUser at WARNING level.